The sales return screen no longer builds against the shared activity base class and helpers, which now use a single naming scheme for the intent, restore-state and save-state hooks, for fetching the logged-in user, and for reloading the sales list. The screen should work as before: same QR-return visibility rule, same seller name display, same search-by-store behaviour, using the current names.

SalesReturnActivity overrides onReceiveIntent, onRestoreState and onSaveState with @Override. It reads the user twice through LoginManager.getCurrentUser, and on IME_ACTION_SEARCH it sets the store name on salesListView and calls search(). The base class and helpers it depends on are moving to handleIntent, restoreState, saveState, LoginManager.getUser and a refresh() method on the list view. Because of the @Override annotations, the old hook names now fail to compile instead of quietly becoming dead methods. So I only rename these overrides and calls. The hook bodies are empty here, so nothing else moves with them. I could add thin aliases in the base class to keep the old names working, but that leaves two vocabularies side by side. The sibling activities, such as SalesReturnDetailActivity, ReturnSoldOutActivity and UpdatePasswordActivity, are being renamed the same way, so I follow them.

The logic stays as it is. The QR entry is made visible only for a non-null user whose getIs_zjf is false. The real name is wrapped in parentheses only when non-empty. The search handler still hides the keyboard and returns true. I still need to check that refresh() on the sales list view reloads from the first page with the new store name the way search() did. A test should confirm that the screen compiles against the base class, that a search action reloads the list filtered by the entered store, and that a null user leaves the QR entry at its layout visibility.